The push service for live activities is covered by only one test, which checks that it logs an error and ignores pushes when the manager holder is empty. No test checks that the library manifest actually registers the service to receive Firebase messaging events. If that registration breaks, pushes silently stop arriving, so a regression guard is wanted.

The existing test in LiveActivityFirebaseMessagingServiceTest only covers runtime behaviour. When LiveActivityManagerHolder.instance is null, it asserts one ERROR log with the message "LiveActivityManagerHolder.instance is null — ignoring push". Nothing checks how the service is wired. Firebase delivers messages only to a service declared with the com.google.firebase.MESSAGING_EVENT action, so a renamed class or a dropped intent filter would pass every test and still break delivery.

I plan to parse src/main/AndroidManifest.xml directly with a namespace-aware DocumentBuilderFactory. Reading the source file is simpler than asking Robolectric for the merged manifest, and the path is relative to the module directory, which is probably the working directory when unit tests run. The test takes the first service element and checks that its android:name equals LiveActivityFirebaseMessagingService.class.getName(), so a class rename fails loudly. It then checks that the first action inside that service is the messaging event. Using the fully qualified name means a manifest written with the relative ".ClassName" form would fail this test, and a second service added ahead of this one would also break the item(0) lookup. Both trade-offs seem acceptable for a small library manifest.